In the bank-account test, choosing a transit-number suggestion calls the field's item-click listener directly with null arguments. That skips how a user actually picks from the dropdown. The test should choose the suggestion the way a real tap does, so it covers the path users take.

Right now the test types "0001" into the transit field and settles. It checks that the adapter holds one suggestion, then calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`. After that it expects the field to read "00012" and the institution field to read "001". Calling the listener with null parent and view only proves the listener works when it is called by hand. It does not prove the dropdown opens or that completion reaches the listener at all.

I'd rather go through the widget. On a phone the dropdown opens by itself. Robolectric's window has no visibility or focus, so I call `showDropDown()` explicitly, settle, select position 0 with `setListSelection`, then call `performCompletion()` and settle again. That takes the same route as a tap on the list. The assertions afterward stay the same. They probably still need the listener to handle a real parent and view instead of nulls, which is worth checking.